The booking waiting screen misbehaves in two ways. When the booked service has since been withdrawn from the product list and a cleaner takes the order, refreshing the screen crashes instead of showing the booking. When the device cannot get a location fix, the failure is treated as a real position, and the "定位失败" message keeps appearing even after the screen is closed. The screen should show the confirmed cleaner and service name regardless, report failed fixes, and go quiet once closed.

In PresentSubscribeActivity, the bind step builds clean_type_time and clean_type from serviceInfoBean.serviceName plus cleanTypeInfoBean!!.numberString. If the product behind the order is removed, cleanTypeInfoBean is probably null, and the forced unwrap throws on refresh. Rather than hiding the whole service block, I will keep the service name and fall back to an empty string when the duration is missing. The cleaner and status still come from the order, so the screen stays useful.

The location listener only checks that the location is non-null. The SDK can deliver a non-null location that carries a non-zero errorCode, and the listener treats it as a fix: it calls addMark, which also stops the client, and shows no toast. I will also require errorCode == 0, so a failed location takes the existing toast branch and the client keeps retrying at its interval. That retry is the second problem. onDestroy tears down mapView and cancels mTimer, but it never stops mLocationClient. A failing client therefore keeps running after the activity is gone, and the "定位失败" toast keeps firing. I will stop the client and destroy it in onDestroy. I prefer that over onPause, because it sits with the existing teardown and leaves the screen's own retrying alone while it is alive.

The tests should pin down two things. First, a withdrawn product followed by a take and a refresh shows "预约成功", the cleaner's name, and the bare service name. Second, a failing fix shows "定位失败", leaves the map with no children, and produces no further toast in the two seconds after pause, stop and destroy.